The value slider row takes its value range as a ClickAction, a click-handler type that has nothing to do with numeric bounds. Callers cannot pass a real floating-point range. The slider should accept an actual min–max float range, so that its bounds are typed correctly and usable.

ValueSliderRow receives the slider's current value as a float. Its valueRange parameter, though, is declared as bounds.ClickAction, which reads as a click callback and not as a pair of float bounds. The slider underneath probably needs a closed float range to clamp and map the value, so the current type is simply wrong. Callers either cannot compile against it or must pass something meaningless. The fix is to type valueRange as kotlin.ranges.ClosedFloatingPointRange, the type a Compose-style slider expects. I also replace the ClickAction import, since this signature is the only use of it that I can see. Wrapping the range in a custom type would add nothing.

The composer restart group and the changed-bits slot layout stay as they are. Only the parameter's type changes, not its position. Every call site of ValueSliderRow must now build a real float range, and that needs a look across the other files. A test should check that a value at the range endpoints renders and reports changes within those bounds.